The class comment on the live view fragment lists what the screen drives, but not how its portrait and full-screen toolbars stay consistent, or that opening one panel closes the others sharing its space. Maintainers editing panel handlers need that rule stated up front so the two layouts don't drift apart.

The class comment on LiveFragment today says it plays device channels in a draggable grid of VideoPlayWindow cells and drives PTZ, fisheye, alarm output, intercom, favorites and stream quality in portrait and landscape. It says what the screen does, not the rule that holds the two toolbars together. I'm only extending that comment with a short Chinese label for "video preview fragment" and a note that the portrait and full-screen toolbars are kept in step through shared boolean flags, one per panel, and that opening a panel closes the others that share its space. The PlaybackFragment comment is being extended in the same spirit, so the two screens will read alike.

I'm keeping this in the class comment rather than scattering it across the individual handlers, because the rule covers every panel and someone adding a panel needs to see it first. Before I write it down, I still want to check that each panel really has such a flag and really closes its neighbours. Behaviour doesn't change, so there's nothing new to test.